The TopMiddlePopup code, and the other popups built on BasePopupWindow, call the popup library through cryptic short methods like j, f, t0, O0, D0, a and d. Nobody can tell what a call does without digging into the library. These calls should use the library's readable public API names, so the popups stay understandable and keep behaving as before.

Right now TopMiddlePopup looks up its RecyclerView with j, closes itself with f when an item is clicked, and configures itself with t0(true), O0(...) and D0(0x33000000). It overrides a() to return d(R.layout.layout_popup_middle). The names carry no meaning, and what they map to is unclear. The same pattern shows up in other popups, with different letters in some classes (k, g, q0, Q0, A0, e). The descriptive methods for these calls are findViewById, dismiss, setAlignBackground, setMaxHeight, setBackgroundColor, onCreateContentView and createPopupById. I'm switching each call site to those names and keeping the arguments unchanged: alignment true, max height of 0.6 × screen height, background 0x33000000, and the same layout resource.

The override matters most. If onCreateContentView isn't the real abstract hook, the content view is never created and findViewById returns null, so I need to check the library version against that signature. Every BasePopupWindow subclass has to move together, including TopRightPopup, RegionMultiPopupView and TagSelectPopupView. The BaseQuickAdapter listener type also becomes OnItemClickListener. A test should check that the popup inflates, that clicking a row calls selectPosition, dismisses the popup and notifies the listener, and that the max height is still 0.6 of screen height.